Generated media file names, such as chat files and location files, come out without any timestamp, so separate files end up with the same name. Appending to a file also fails. Deleting a directory leaves the directory itself behind. Files should get distinct, time-based names, appends should succeed, and directory deletion should remove the whole tree.

Several helpers in FileUtils build a SimpleDateFormat from an empty pattern. That formats a date as an empty string, so the chat_ and sendLocation_ paths carry no time part. Every chat file gets the same path, and location files differ only by their coordinates. The method that appends a byte buffer opens a RandomAccessFile with an empty mode string. That constructor only accepts modes such as "r" or "rw", so the call throws instead of writing. deleteDirectory recurses into the children but never deletes the directory it was given, so empty folders pile up.

I'll use the pattern "yyyyMMddHHmmssSSS" for the timestamps. The milliseconds make collisions unlikely, though two calls within the same millisecond still produce the same name. The FilePocUtils helpers for notice_ and record_ names get the same pattern, so naming stays consistent. The append method needs "rw" because it both reads the length and writes. In deleteDirectory I'll call file.delete() after the children are gone. Tests should check that a generated name contains a 17-digit timestamp, that appending twice grows the file, and that deleting a nested tree leaves nothing behind.